Three screens that sync saved coupons each carry their own copy of the logic that removes a still-saved coupon's "id|date" entry from the pending-deletion string. The copies can drift apart, so a fix to one can miss the others. One shared behaviour is wanted.

Today, in SaveCouponsActivity_tab_sort, SaveCouponsActivity_tab and MyoffersFragment, each loop over the locally saved coupons repeats the same code. It checks whether ","+delids contains ","+ID+"|", and if it does, it runs a replaceAll with Pattern.quote(ID) followed by "\\|[^,]*". This removes the entry so that a coupon still saved is not reported as deleted. Each file imports Pattern only for this. The deletion string comes from CollectCoupons.getDeleteCoupons, so I will put a static helper, withoutDelete(deleteCoupons, id), next to it in CollectCoupons and have all three loops assign its result to delids.

The helper has to match the current behaviour exactly. It returns the input unchanged when the ID is absent. When the ID is present, it returns the comma-prefixed result, which can contain empty entries ("3|5,7|6," without 7 gives ",3|5,"). I keep that behaviour as it is, and I should write it down in the helper's comment. Quoting the ID stays, so that regex metacharacters in an ID are not treated as regex. The Pattern import moves out of the three screens and into CollectCoupons. A test should pin down the absent-ID case, the leading-comma result, and that an ID which is a prefix of another ID (1 versus 12) does not remove the wrong entry.